The agreement screen opened by in://to_agreement has its types crossed. A link with type=1 shows the matchmaker service agreement and type=2 shows the anchor agreement. The anchor centre means the opposite. So a user applying to become a matchmaker (红娘) gets the anchor agreement, and an anchor applicant gets the matchmaker one. Type 1 should show the anchor agreement (主播协议) and type 2 the matchmaker agreement (红娘服务协议).

Today the activity reads the type from the link and branches on it. For "1" it sets the title 红娘服务协议 and loads config.matchmaker_protocol. For "2" it sets 主播协议 and loads config.anchor_protocol. Any other value falls back to the user agreement via protocol_url. The anchor centre's apply button builds these links with the roles numbered the other way, so the screen disagrees with its caller. I could renumber the links at the caller instead, but the caller's numbering is probably the role convention the server and other screens share. Fixing the one place that reads the number is the smaller change. So I swap the two branches here, keep the user-agreement fallback and the null-config handling as they are, and update the class comment to match.

The existing test that opens type=2 and expects 主播协议 has to move to type=1. A second test should drive the real path. It starts with an uncertified user who has a bound phone, switches the centre to the matchmaker tab, and taps the apply button. It then checks that the agreement title is 红娘服务协议, which pins the mapping to what the caller actually sends.